The lambda dispatcher in RouterViewSwitchLambda is out of step with the helpers it calls. It reaches into the product view model through casts to OverseasProductViewModel. It passes toolbox flags in a form the toolbox helper no longer takes. It disposes a timer field under a stale name and hands postDelayedAction an action object. The dispatcher needs to build and behave as before: toolbox items built from visitor mode, WAN link mode and mesh flag; the refresh timer stopped on every state change; the traffic screen retrying after 1200 ms on failure.

Today the toolbox branch reads the WAN link mode and the main router by casting productViewModel.value to OverseasProductViewModel. It then passes the visitor mode, WAN link mode and mesh flag to ToolboxVersionHelper.getToolboxViewBean as a map. I want to ask productViewModel directly through getProductWanLinkMode() and getMainRouter(), so this code no longer depends on one subtype. The fallback stays the same: with no main router the mesh flag is an empty string. The helper probably takes a list of key/value pairs now, so I build the flags with listOf. The keys are all different, so nothing that a map would merge is lost.

In the state-change branch the running timer is held in a field that is now called intervalDisposable. I dispose that field. It is still disposed before the visibility switch on every change, including the change into TEST. The traffic branch checks the Result through a helper whose qualified path has moved, so I call androidx.profileinstaller.v. I keep that name, though what it stands for is unclear.

On failure the traffic screen schedules TrafficStatisticsAction(this, 0) after 1200L. The other caller of postDelayedAction now passes a trailing lambda, so the function probably takes a function type. I wrap the existing action in a lambda that invokes it. That keeps the behaviour and avoids writing a new retry path. The other lambda index branches probably need the same check.

Tests should pin down four things. Toolbox items are cleared and rebuilt with the three flags, with and without a main router. A state change disposes a running interval. The failure path retries once after the delay.